Several classes build protobuf messages by reaching straight into the builder's internals: they get a builder from `createBuilder()` on the default instance, call `copyOnWrite()`, and write fields on `builder.instance`. `StreamingCueRange` is one of them, with `UtteranceCallback`, `ConversionUtils`, `SettingsController` and others. Those builder members belong to the protobuf runtime and are probably not reachable from our package, so this code is fragile or fails to compile against the runtime. The goal is for these call sites to build the same messages through a supported path, with identical field values and presence bits.

Today `StreamingCueRange` builds a `CueRangeEvent` in both of its event-emitting paths. It calls `CueRangeEvent.DEFAULT_INSTANCE.createBuilder()`, then `builder.copyOnWrite()`, and casts `builder.instance` to set `range` and bit 2 of `flags`. It repeats the copy-on-write and cast to set `type` to `eventCode.number` and bit 1 of `flags`. In the first path it then offers `builder.build()` to the observer. `createBuilder`, `copyOnWrite` and `instance` are probably internal to the generated-message builder, so code in `unnamed` should not depend on reaching them directly. The same pattern recurs across many files, so the fix should be one shared approach, not something local to this file.

I'll get the builder through `newBuilderForType()`, which is the public way to ask a default instance for a fresh builder. I'll confirm it still yields a `MessageBuilder` with the same copy-on-write behaviour. For the two internals, I'll route access through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it can legally touch them. That helper needs to exist with static `copyOnWrite(builder)` and `instance(builder)` methods. This keeps the direct-field-write style and the presence-bit handling exactly as they are. Rewriting every site to use typed setters would be the other option, but many of these message types seem to expose only raw fields such as `flags`, `bitField0` or `b`. The sequence stays the same: `copyOnWrite` before each access to the instance, and `build()` called on the builder as before.

Every file with this pattern gets the same mechanical swap plus the import. A test should build a `CueRangeEvent` through this path and check that `range` is the given proto, `type` equals `eventCode.number`, and both flag bits are set. It should also check that `CueRangeEvent.DEFAULT_INSTANCE` stays unmodified afterward, which is what proves the copy-on-write step still happens before writes.